The home screen activity no longer builds against the rest of the app. It extends a BaseActivity from a package the project no longer uses, and it reads server replies through accessor names like v(...).a() and v(...).g() that aren't the normal Gson JsonObject API. It also calls helper objects and a connectivity check whose names don't match what the shared base screen now offers. The screen needs to compile on the project's own base activity and standard Gson calls again, with login, inbox, merchant and menu behaviour unchanged. The menu routing and the version dialog should be reusable rather than private to this screen.

Right now MainActivity imports BaseActivity from app.core.base.ui.screens.activity. Its sibling screens are moving to ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity, and this one should too. Wherever it reads a JsonObject reply it uses response.v("success").a() for the flag and v("message").g() for text. I can't tell what those names are meant to be. They aren't the JsonObject methods the rest of the code uses. The equivalents are get(...).getAsBoolean() and get(...).getAsString(). The additionalData reads call toString() on the element, and that part stays as it is. The same pattern shows up in updateUnreadCount, handleMerchantResponse (both the success and the failure branch) and onCompleted.

Beyond the JSON calls, the screen depends on several fields and helpers that don't line up with the basemvp base. appData supplies the mobile number, the GUID, the merchant setter, the menu array list and the version message. isInternetAvailable is the connectivity check. driverService handles the taxi driver login. The other screens that are changing alongside this one use funcInterface for the decrypted mobile number and GUID, isNetworkAvailable for connectivity, and webService for the service calls. I'll switch to those names so MainActivity matches its siblings and the shared base class. crypto keeps its role for Encrypt and getGenerateRandomKey, and so does Security.RSAEncrypt.

openMenuItem is the biggest block. It switches on AndroidMenu.getKey() and launches the charge, card2card, Internet, bill, carservice, highwayToll, nikoo and ghest screens, plus WebviewActivity with a fixed partner URL for tourism and insurance. A disabled item shows getTitle()/getMessage() in a dialog instead. showVersionDialog builds a MaterialDialog around dialog_updatereview_automatic, fills it with the stored change message and the hard-coded version label, and offers a "باشه" button. Neither piece really belongs to this activity, and other screens could use the same menu routing. I'll move both into a small HomeActions helper built with the activity. MainActivity then just delegates, and startActivityWithUrl goes away with them. I could have left them inline and only fixed the helper names, but then the menu routing would stay tied to one activity and the imports for every target screen would stay here.

When I move the code, I need to carry every key across exactly, including the mixed casing of "Internet", because keys are case-sensitive. Each URL goes with its own case, and every other target gets a null url extra. The enabled check has to run before the switch, so a disabled item still only shows its message. The helper will need the activity as its Context to start intents and to show the MaterialDialog. It will also need a way to call the dialog helper for the disabled path, which probably means it takes this activity type or the base class instead of a plain Context.

The other call sites are mechanical but easy to miss. They are submitMobileChange, fetchUnreadMessages, the inbox click, checkNotificationExtra, the menu setup in onCreate that fills StaticValue.androidMenu, and loginTaxiDriver. I still need to confirm that funcInterface and webService are actually exposed by the basemvp BaseActivity or set up in this class. I also need to check that funcInterface has setMerchant, getArrayList and getChangeVersionMessage, and that webService offers taxiDriverLogin with the same arguments.

A test should check that each menu key opens the expected activity with the right url extra and that a disabled item only shows its dialog. It should check that success true versus false in a reply takes the right branch in handleMerchantResponse and onCompleted, and that the message text reaches the dialog unchanged. For the unread count, the badge should become visible with the additionalData text on success and invisible otherwise.